The voicemail row in the contact details recents list wires up its play, seek, play/pause, skip, download, delete, share and transcript handlers using its own set of voicemail action names. These do not line up with the shared action classes the other voicemail screens are built around. The row should use those shared actions, so that playback, deletion and sharing behave the same everywhere and each action is maintained in one place.

Today ContactDetailsRecentsItemContent builds ContactDetailsVoicemailItem and its expanded player from a family of Voicemail-prefixed classes: VoicemailPlayAction, VoicemailSeekAction, VoicemailTogglePlayPauseAction, VoicemailNoOpAction, VoicemailDownloadAction, VoicemailDeleteAction, VoicemailShareAction and VoicemailTranscriptAction. Equivalent single-purpose classes already exist alongside it, such as TogglePlayPauseAction, SeekVoicemailPlayback and DeleteVoicemailAction, each wrapping a call on MediaPlayerViewModel or the view model. Those three are declared private in their own files, so this file cannot reach them, which is probably why a parallel set of names grew up. I want one implementation per action rather than two that can drift apart, for example in whether seekTo receives the position unchanged.

So I point each handler at the shared class, keeping the constructor arguments exactly as they are: the play action still takes viewModel, index and mediaPlayerViewModel, delete still takes the player, voicemail, callback, view model and index, share still takes context, voicemail and onDownloadAudio, and transcript still takes voicemail and navController. TogglePlayPauseAction, SeekVoicemailPlayback and DeleteVoicemailAction have to go from private to internal. ToggleVoicemailPlaybackAction, NoOpAction, DownloadVoicemailAction, ShareVoicemailAction and OpenTranscriptionAction also need a look to confirm they exist with matching signatures and visibility. Afterwards, a test should check that tapping play, seek and delete on a contact-details voicemail reaches MediaPlayerViewModel and the delete callback as before.